The channel screen composable, and the channel row, search bar and main-screen code around it, read remembered slot values through a one-letter composer method. They compare those values against an empty sentinel that is reached through an opaque field. Anyone reading the remember logic for the logo lookup, the interaction sources or the click actions has to already know what those calls mean. Please make these spots read as ordinary remember-slot access against the standard empty marker. Behaviour must not change: the same caching, the same rebuild conditions, and the same instances reused across recompositions.

Right now ChannelScreenContent reads the current slot with composer.Q() in two kinds of places. The first is every layout node's composite key hash check, where it runs n.m0_2.o if composer.S is set or the slot differs from the hash. The second is the hand-written remember blocks: the logo drawable lookup keyed on channel.logoLocal, the MutableInteractionSource for the report and guide buttons, and the StateResetAction wrappers around onReportClick and onProgramGuideClick. Those blocks compare the slot by identity against a local `empty`, which is taken from m0.l_2.a. The names Q and m0.l_2.a say nothing about what they are. The comments even have to explain "when composer.Q() returns the empty sentinel" to make the code readable.

What is needed is a readability change. The call that reads the slot should be named for what it does, rememberedValue(). The sentinel should be the public Composer.Empty, which means importing androidx.compose.runtime.Composer here. The same substitution has to happen in ChannelRowContent, ChannelSearchContent and the Java MainScreenLambda. In the Java file the sentinel is reached as Composer.Companion.getEmpty(). Each file keeps a single `empty` local, or an inline reference, so the identity checks stay the same.

There are two things I need to verify before relying on this. First, the type of `composer` in this file has to actually expose rememberedValue(). It probably does through the Composer interface, but I need to check the declared type here and the m0.r_2 cast used in the search content. Second, Composer.Empty must be the very same object as m0.l_2.a. If it were a different instance, every `=== empty` check would be false on first composition. Then the code would cast an empty slot to MutableInteractionSource and fail, or it would never store the logo resource. That identity is the real risk in this change, so I'll confirm it rather than assume it.

I'm keeping the existing structure instead of rewriting these blocks as remember { } calls. Collapsing them would change slot layout and group keys (b0/q calls), and that is a much riskier change than renaming the reads. The key-hash checks keep their `!=` equality comparison. The sentinel checks keep `===`. I won't touch composer.S, composer.m0, composer.f, or the n.m0_2 helpers. Their names are still unclear, but renaming them is a separate step. The comments that mention composer.Q() get updated to say rememberedValue() so they stay accurate. Their content stays the same: a non-sentinel value is used unchanged and must have the right type, and the click action is wrapped only in the sentinel case.

Edge cases are mostly about the first composition versus later ones. When selection is null, the logo box is skipped, so that slot read never happens, and that stays true. The logo lookup reruns only when logoChanged is true or the slot is empty. The report and guide actions are built once and then reused.

For tests, I'd compose the channel screen with a channel that has a logoLocal, recompose it, and check two things: the drawable lookup is not repeated, and the report and guide click handlers are the same instances across passes. Then I'd change logoLocal and check that the lookup runs again. Composing with a null channelState should still render the column without the logo box. The search bar should keep one focus requester across recompositions, and the notification settings action should be rebuilt only when the activity changes.